The forum contract's parameters are misnamed. getMyClassForum takes a "pageIndex" and getOpenForum takes a "pageType", but both calls are really selected by course. The signatures and doc comments should say courseId, so that callers pass the right int rather than a page number.

Right now ForumContract declares Model.getMyClassForum(int pageIndex) returning Observable<PageBean> and Model.getOpenForum(int pageType) returning Observable<List<ForumListBean>>. The Presenter mirrors those names. The doc comments repeat the claim that class forums are paged by pageIndex and open forums are selected by pageType. Both arguments are plain ints, so nothing stops a caller from passing a page counter where a course id is meant. The misleading names are the only guard, and they point the wrong way. Some sibling contracts are being moved to courseId-based naming in the same sweep, so this one should match.

I'll rename both parameters to courseId in Model and Presenter and strip the paging and pageType wording from the comments. I'll keep the remark about PageBean versus the plain List, since the return types stay the same. Arity and types don't change, so the compiler won't flag callers. The model and presenter implementations and every call site still need checking to confirm they pass a course id. A test should pin down that the course id reaches the request unchanged.